The register screen, like many other screens, still passes display options from the old `ImageOptions` helper when it shows the already-uploaded photos in the first and second photo slots. Across the app, callers refer to a mix of option objects (`ImageOptions.DEFAULT_OPTIONS`, `ImageOptions.defaultOptions`, `ImageOptions.DEFAULT`, `ImageOptions.options`, `ImageConfig.DEFAULT_OPTIONS`, `GlideImageLoader.DEFAULT_OPTIONS`). This scatters image configuration and ties screens to a helper that should no longer be used. Every screen that shows images should use the single shared option set that belongs to the Glide-based loader. What each image shows, and how it is scaled, should not change.

In this activity, while restoring previously uploaded registration photos, the code calls `ImageLoaderApplication.getImageLoader().displayImage` three times. It does this for the first slot in two branches and for the second slot once. Each call passes `ImageOptions.DEFAULT_OPTIONS` with `ScaleType.FIT_XY`. The surrounding logic stays as it is. That logic skips empty `imageUrl` values, clears the tag, shows the delete icon, and then stores the URL as the tag. The only dependency on the old helper is that options argument and its import.

The goal is for every display call to go through one option set owned by `GlideImageLoader`. So I point all three calls at `GlideImageLoader.displayOptions` and swap the import. I could add aliases inside `ImageOptions` that delegate to Glide. That would keep old names alive and leave the scattering in place, so I prefer to change the call sites directly. I keep `FIT_XY` as the scale type so the slot rendering stays the same.

This is not a one-file job. The wallet rule and talk screens, the goods list, the recharge activity, the business home (which used `ImageConfig.DEFAULT_OPTIONS`), the brand underwear screen, and `PhotoGridAdapter` (which used `GlideImageLoader.DEFAULT_OPTIONS`) all need the same swap. Some of these call `display` rather than `displayImage`. I keep whichever method each caller already uses. I still need to search for any other reference to the old names, because removing them would break the build otherwise. I also need to check that `displayOptions` is a static field that the loader's `display` and `displayImage` signatures accept. The different old option objects may have carried different placeholders or caching. Unifying them may slightly change placeholder appearance, and a visual check is worth doing.

For testing, the key is that the register screen still fills both photo slots from non-empty server URLs. The delete icons should appear and the URL tags should be set, while empty URLs leave a slot untouched. A compile across the project confirms no references to the old option names remain.